The page-building methods in the printable-object printer take an int argument named dialogCaller. The name suggests it tells which dialog made the call. What it really does is choose whether the built pages are appended to the book (value 1) or only returned. The sibling component and list printers use the same signature. The argument should be renamed consistently across all of them so readers understand what it controls.

Today createPages(int dialogCaller) forwards to support.worker.buildPages(dialogCaller). buildPages collects each printable object's pages into a Vector, and when dialogCaller == 1 it appends every AbstractPage to getBook() with its own page format. createObjectPages also takes the parameter. The name misleads: the value describes what the pages are for, with 1 meaning "for printing or for a pageable," and has nothing to do with a dialog. I'll rename it to purpose everywhere it appears in this class: the createPages override, buildPages, and createObjectPages. The comparison against 1 stays as it is, so behaviour is unchanged.

The sibling printers override the same createPages, so JavaComponentPrinter (createPages, buildPages, splitImageIntoPages, plus its doc comment) and JavaListPrinter need the same rename to stay consistent. The base declaration in TrialReportPrinter probably deserves a look as well. Introducing a constant or enum for the value would be nicer, but that means touching every caller, and I only want a naming fix here. Parameter names don't affect overriding or binary compatibility, so no caller has to change. Any test should confirm that a purpose of 1 still appends the pages to the book and that any other value only returns them.